The request code for the RK410 parameter reads and writes in the protocol package calls into the BLE layer through single-letter names. These are classes d, e and f, the response field a, and the request queue's a method. A reader cannot tell which call builds the GATT target string, which frames a parameter request, which strips a response down to its payload, and which enqueues a request. The BLE helpers need descriptive names so this code reads on its own, with no change in behaviour.

In the motor controller read (Rk410ApiServiceImpl$19), call builds a target string with f.a from the address plus the SPIRIT sync-data service and SPIRIT_WRT_PARAM characteristic. It builds the request body with d.a(0, 18, null). Its response parser runs d.a(response.a) before handing the bytes to RkFieldConverter.bytes2entity, and the request goes onto mRequestQueue through a. The code comment says "passes through d.a", which says nothing about what happens there. The overloaded d.a, one form taking three arguments and one taking a byte array, makes it worse.

I want the names to say what each thing does. f becomes BleTarget with of. The two d.a overloads split into FrameCodec.paramFrame for building the request and FrameCodec.paramPayload for unwrapping the response. The response field a becomes data, and the queue method becomes add. I would rather rename at the source than add wrapper methods beside the old ones, because wrappers would leave two names for the same thing. The sibling read and write classes ($9, $17, $18, $21) call the same helpers, and $21's parser signature takes the response type e, which becomes BleResponse. Every caller has to move at the same time or nothing compiles. The stray p.b listener type and the p import are left alone. The comment in this class is updated to name FrameCodec.paramPayload so it matches the code.

The arguments stay exactly as they are: 0 and 18 with no payload for this read, and the same request type 1. The error path still reports ParseError on a conversion failure and returns null. A test should check that paramFrame produces the same bytes d.a did for (0, 18, null), and that paramPayload gives the same output as before on a sample response. It should also confirm that add still enqueues the request after it is registered in allRequest.